The two NDEF message builders in NfCWriterActivity, one for text records and one for URI records, each build their payload in a local byte array named `payload1`. The trailing digit suggests there is a second payload somewhere, but there is only one, so the name misleads anyone reading or changing the byte layout. I want these locals to have a clear, descriptive name that matches the rest of the tidy-up in this class. The bytes written to the tag must stay exactly the same.

Both builders fill a local array called `payload1` and pass it to an `NdefRecord` constructor. The text builder sizes it as 1 + langLength + textLength. It writes the language length into byte 0 and copies langBytes, then textBytes, after it. The URI builder sizes it as uriField.length + 1. It puts the prefix byte from `UriRecord.getPrefixByte` in byte 0 and copies uriField from index 1. Nothing is wrong with the logic. The only problem is the name: the "1" suggests there is a `payload2` or an earlier version, which makes a reader look for something that does not exist. The same class is also moving away from names like `mime_type_array` and `e1`, so this fits that cleanup.

I'll call it `payloadArray` in both methods. Each method is self-contained, so the same name causes no clash. Using one name in both also makes it plain that the two builders share a pattern. I thought about folding the shared status-byte-plus-body assembly into a helper. That would change structure rather than just naming, so I'm leaving it out of this pass. Every use has to be renamed: the declaration, the byte 0 assignment, both `System.arraycopy` destinations in the text builder, the single copy in the URI builder, and the argument to each `NdefRecord` constructor. Missing one would simply fail to compile.

Behaviour does not change. The sizes, offsets, status byte and record types all stay as they are. A test should pin the payload bytes: entering "hi" with "en" should give [2, 'e', 'n', 'h', 'i'], and "example.com" should give a 12-byte URI payload with the prefix code in byte 0. Those checks should pass the same before and after the rename.